Slot flags on the function-block properties (the *_pvid output ids, tailOperation, divOperation and similar) are given as bare integers such as 4 and 1. Nobody reading BAdd or its sibling blocks can tell that these mean hidden or read-only without looking them up. I want the flags to read clearly, with slot behaviour and saved stations left unchanged.

Right now BAdd declares y_pvid with flag value 4 and tailOperation with flag value 1, passed straight into newProperty. In the Niagara flag bitmask those values should be the hidden and read-only bits, so the intent is that the points-view id stays out of the property sheet and the tail operation cannot be edited by the user. The same literals are repeated in BDivide, BExponential, BSquareRoot, BMultiply, BEnthalpy, BOneShot and probably more blocks. I will swap them for the framework's own Flags.HIDDEN and Flags.READONLY constants. I am not adding local constants, because the framework already names these bits and that is the vocabulary other Niagara code uses.

Before changing anything I need to confirm that those constants really are 4 and 1. If they are, the flag integers stay identical and this is purely a readability change. It leaves the defaults, the facets and the config slots that read tailOperation by name as they are. Each file also needs an import of javax.baja.sys.Flags. A test should check that y_pvid reports exactly the hidden flag and tailOperation exactly the read-only flag, with the same values as before.